The timer screen code is hard to read and maintain. It implements interfaces with unclear names like org.a.a.a.a_2 and org.a.a.a.b, and its view-binding callback is a method simply called a. The helper call that installs and restores the TutorialHelper around onCreate is named setInstance, yet it returns the previous instance. The wanted result is readable names: the real view interfaces, a descriptive callback name, and a helper method whose name says it swaps. The same should hold across the other generated activities.

Today NewTimerActivity_ declares that it implements org.a.a.a.a_2 and org.a.a.a.b. Its callback a(org.a.a.a.a_2 views) binds the seekbar container and the save button from saveNewTimer, hooks the cancel and save clicks, and refreshes the view. In onCreate it calls TutorialHelper.setInstance(viewHelper), keeps the helper that call returns, runs super.onCreate, and restores the old helper before setContentView(R.layout.new_timer). The behaviour is fine. The trouble is that the names hide what happens. Someone reading a(...) cannot tell it is the view-changed hook. Someone reading setInstance would not expect it to hand back the previous helper, and the code relies on that return value to restore it.

I want to map the unclear types to org.androidannotations.api.view.HasViews and OnViewChangedListener and rename the callback to onViewChanged. I also want to rename setInstance to swapInstance, because get-and-set is its real contract. I will only rename. I won't restructure the install and restore into something like try/finally, because that would change behaviour in what should be a pure rename. The file's header comment mentions "the method a", so it needs updating too.

This can't stay inside one file. WidgetConfigurationActivity_ and MainActivity_ use the same interfaces, callback and setInstance call, and SettingsActivity_ uses org.a.a.a.a_2 and the setInstance call, so they need the same edits. TutorialHelper's method has to be renamed at its declaration. Whatever calls onViewChanged on the listener side probably needs a look as well. The BackgroundExecutor call in ContextMusicTimerController follows the same naming cleanup. A test should check that after onCreate the previous TutorialHelper instance is restored, and that onViewChanged still binds seekbarContainer to the saveNewTimer view.